The profile screen and the change-password screen it opens have no tests for two situations users hit. First, turning the device while editing the profile should keep the name the user has typed rather than reset the form. Second, when the server no longer accepts the stored sign-in and answers 401, the password change, the profile save and the picture update should each show the generic "something went wrong" message. The password change should keep doing this after the screen has turned, even when the answer arrives at the screen that existed before the turn.

The profile tests open the profile from MainActivity's menu and drive it through a click helper that idles the main looper after each tap, so ButterKnife accepts the next tap. The password test fills the fields, presses update and waits for the "Password changed successfully" toast. Nothing covers an activity being recreated, and nothing covers a sign-in the server rejects. The profile flows run through asynchronous server calls whose answers land on whatever fragment made the request. After a turn, that fragment may already be detached, so both cases are easy to break.

For the turn I don't want to reuse the profile instance the other tests share. I build a fresh CommonActivity from profile.getIntent() with Robolectric.buildActivity and keep the ActivityController, so I can call recreate() and then read the name field from the new activity. The test taps edit, types "ann lee", recreates, and expects that text back. For the rejected sign-in I put "expired" under the "token" key of the default shared preferences. I expect that is where the stored token is read from, but that still needs a look. I compare toasts against the app's something_went_wrong string rather than a literal, so the test follows the resource.

The password half is the delicate part. I start the change-password screen from the intent the profile fires and build that CommonCustomActivity under a controller. I fill all three password fields and press update with a plain performClick, so the request is in flight, and then recreate at once. The answer then reaches the fragment the turn left behind. A short sleep and a looper idle let that happen, and the test must survive it. Probably the callbacks need an isAdded guard of the kind MyTripsFragment uses before it reaches for a context. Then I tap update on the new screen and wait for the error toast, which proves the recreated screen still reports the failure.

For the profile itself, I reset ShadowToast before each check so an earlier toast can't satisfy the wait. Tapping edit twice enters and saves the edit and should end in the error. Next I tap edit and grant camera and write-storage permissions. I tap the picture, pick and crop through ScreenSupport, and tap edit to save, which again should end in the error. Any production handling of the 401 answer or of saved instance state that these tests demand still needs checking against the screens. This file needs the PreferenceManager, Robolectric and ActivityController imports.